Permission and picker launchers across the app are typed with a project-local ResultLauncher wrapper instead of the standard AndroidX ActivityResultLauncher. Registrations then need casts or an extra wrapping call. Launchers should use the AndroidX type directly so the code is plain and consistent.

Right now FileBrowsingSettingsListener reads fileBrowsingSettingsFragment.launcher as a result.ResultLauncher. On API 33 and up, when the setting is turned on and READ_MEDIA_VIDEO is not granted, it calls launch on that launcher and returns false. The fragment fills the field by casting the result of registerForActivityResult to ResultLauncher. Other screens, such as SearchActivity, LyricsFragment and MainActivity, pass the registration through e.d_2.of instead. That wrapper layer adds nothing over the AndroidX launcher, and the cast is probably fragile. Since registerForActivityResult already returns an ActivityResultLauncher, I'm making every field and local use that type and dropping the casts and the e.d_2.of calls.

In this listener only the import and the local's type change. The null check, the launch string and the return false stay the same. I still need to look for every other use of result.ResultLauncher and e.d_2.of so the wrapper can go away. A test should confirm that toggling the preference on API 33+ without the permission still launches the request and rejects the change.